Screens need to subscribe to shop-server requests with the shared reply handler, which reads the server's code/message/payload envelope and flags expired sessions. The lifecycle-bound scheduling helper on the base screen does not fit it cleanly. Separately, the session-ended broadcast should always be handled against the screen itself, not whatever context the host passes to the receiver.

Right now applySchedulers on BaseActivity returns a fully generic Transformer<T, T>. It binds the stream to the activity's DESTROY event, runs work on io and delivers on the main thread. The new RequestCallBack is a Subscriber of JsonResult<T>, where success gets the payload on code 200 and fail gets the code and message otherwise. I want the helper typed to Observable<JsonResult<T>> so every API stream composed through it is checked to be the server envelope and lines up with that callback, with T left as the payload type. The lifecycle binding and threading stay the same. Callers that composed non-envelope streams through this helper will no longer compile, so those still need a look.

In the LoginCheck receiver, onReceive uses the context it is handed. Http.sendLoginCheck broadcasts from the application context, and a host may pass its base context rather than the activity. Whatever comes after TUIKit.unInit() probably needs a real activity, for example to show a dialog or start a screen. So I reassign context to BaseActivity.this at the top. A test should check that an expired-session reply leads to that handling on the open screen without a context-related crash.